On the Get a Ride screen, the "Getting Routes..." progress dialog never goes away when no user details are found. The "No user Details found" toast appears, but the screen stays blocked. Separately, an error that arrives without a message can crash the screen instead of being reported. Both cases should release the screen and show a message.

The "Getting Routes..." dialog is shown when the fragment sets up. The only things that close it are onRouteTagsLoaded, onError and onSessionExpired. onUserDetailsLoaded calls viewModel.loadRouteTags when a user is present. In the else branch it only shows the "No user Details found" toast, so nothing ever dismisses the dialog. The fix is to call dismissProgressDialog in that branch before the toast, and to update the setup comment so it lists "no user" as a way the dialog closes.

onError takes a non-null String. The view model now reports GET_RIDES failures as well as ADD_ROUTE failures, and sets errorMessage from response.message, which can probably be null. In the view models the `!!` uses are being replaced with toString. I'll follow that here: make the parameter String?, still dismiss the dialog, and pass s.toString() to showToast. A null message then shows as the text "null" rather than crashing. A test should check that the dialog is gone both in the no-user path and after a null-message error.